Null-safe equality checks across the codebase go through an opaque helper, called as kl.k.c in some files and as kl.Intrinsics.c in others. The name says nothing about what it does, and it hides plain equality in route matching and in data-class equals methods. All of these checks should use the standard Kotlin runtime equality helper, so the code reads clearly and is consistent everywhere.

In the screen content composable, the route is matched by calling kl.k.c(screenRoute, "management") and then kl.k.c(screenRoute, "devices"). Anything that matches neither falls through to the account security section. The call is only a null-safe equals, but a reader cannot tell that from its name. The same helper turns up in many equals methods, for example Batch, Cue, Height, CourseList and SendOtpRequest, and it is imported two ways, as kl.k or as kl.Intrinsics.

I will replace every call with kotlin.jvm.internal.Intrinsics.areEqual and import it in each file, dropping the old kl import where one exists. I could write a local equals helper or use java.util.Objects.equals instead. Using the Kotlin runtime class matches what the rest of the Kotlin-derived code already depends on, and it avoids a second helper. The routing order does not change, and neither does the fall-through to account security.

A test should pin down that "management", "devices" and any other route each still pick their section. It should also check that equals on a few data classes treats null fields the same way as before.